ServiceImage still calls its null check and equality helpers through the unclear names kotlin.h0.d.k_2.e and kotlin.h0.d.k_2.a. That makes the model hard to read and keeps it out of step with the other models. It should use the standard, readable Kotlin runtime helpers and behave exactly as it does now.

Today the ServiceImage constructor rejects a null imgUrl through kotlin.h0.d.k_2.e(imgUrl, "imgUrl"). Its equals method compares id, serviceId and num directly and compares imgUrl through kotlin.h0.d.k_2.a. Those names say nothing about what they do. The same pattern is being replaced in ServiceImageItem, Purchase, NavigationCommand, ImageEntity and Resource, so I'm bringing this class into line. I swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard null-check and null-safe equality helpers.

This file uses fully qualified names rather than an import. I keep that style so no import lines are needed, even though some sibling files import Intrinsics instead. Behaviour must not change. A test should confirm that a null imgUrl still throws at construction, and that two instances with equal fields are equal while instances differing only in imgUrl are not. Any leftover references to k_2 elsewhere probably still need a look.